The query session gets its resource containers from the task-resource provider through property-style access, and then force-casts them to a bitmap resource container. The provider interface now exposes these as explicit functions that return query resource containers, so this code no longer lines up with it. Session building and reader creation need to work against the provider interface directly, without unchecked casts.

Today `buildForParallel` and `createReader` read `sharedResourceContainer` and `currentThreadResourceContainer` as properties of the `ITaskResourceContainerProvider` and cast them with `as IBitmapResourceContainer`. That cast is unchecked. A provider that hands back some other container type only fails at runtime. The provider contract is now declared with `getCurrentThreadResourceContainer()` and `getSharedResourceContainer()` functions that return `IQueryResourceContainer`, so Kotlin will not resolve the property syntax. I call the functions and drop the casts. This probably requires that `build` and `buildForParallel` on the execution plan, and the session's own `build`, accept the returned type. I still need to check that. I am not adding a new cast: the point is that the container type is known from the interface.

`createReader` calls `getCurrentThreadResourceContainer()` twice when no shared iterator is used, once for the iterator and once for `QueryReader`. A job that caches its container lazily returns the same instance both times. Any other provider needs checking for the same property. The shared iterator is still built only once under the lock. A test should create a reader through a provider and assert that the iterator and the reader share one container. It should also check that parallel sessions build the shared iterator once.